The cross-application call graph analysis has three problems. First, the query that finds web service names on annotated Java fields does not run on repositories whose tables are not under a "dbo" schema, so fields annotated with serviceName are never tied to their classes. Second, information about called COBOL programs is not reset between analysis runs, so results from an earlier run leak into the next one. Third, a Java file's project-relative folder comes out wrong when a parent folder's name contains the class name. All three should work correctly on every run.

The query in SERVICENAME_ANN_Q starts at fields and joins through variables, structures, modifiers, modjavaannotations, javaannotations, referrences twice, elementvalues, expressions, literalexpressions and packages. It filters on referrences_1.refQname = N'serviceName' and returns the package qname, the structure sname and the literal. Almost every table and column reference is qualified with "dbo.". The packages join and the select of packages.qname are not. The qualifier only resolves where the tables actually live in a dbo schema. Against a repository laid out without that schema, the statement fails, and the class-to-service mapping built from it stays empty.

I could make the schema configurable and prepend it. But the query already mixes qualified and unqualified names, and it joins packages with no prefix. So the unqualified form is evidently expected to resolve through the connection's default schema. Dropping "dbo." everywhere makes the query consistent and portable. I leave the WHERE clause, the aliases and the join structure untouched, so the result columns keep the same meaning.

In the search phase, the code clears literalsCobolPrg, literalsMQQueue and literalsIMSTransaction before calling computeJavaSearchBorderInfo for each target. cobolPrgInfo is not cleared alongside them. It is probably filled while the Program target is searched, so a second run of the same job would keep entries from the first. That could mean program information for literals that no longer exist, or duplicates. I clear it right with the others so every collection the searches fill starts empty.

When a FileItem is created, resName has its extension stripped, for example "Foo" from "Foo.java". relPath is then cut at relPath.indexOf(resName). indexOf finds the first occurrence. For a path like "src/Foo/Foo.java", or one where a package folder such as "FooBar" contains the class name, the cut lands inside an earlier folder and the relative folder is wrong. The file's name is always the last segment of its project-relative path. So I cut relPath at its length minus ires.getName().length(). I use getName and not resName, because resName no longer carries the extension. For a file at the project root this gives an empty string. The comment's example, "src/com/x/Foo.java" giving "src/com/x/", still holds.

Nothing else in this class has to follow from these changes as far as I can tell. Whatever consumes the service-name map or cobolPrgInfo still deserves a look, to confirm it does not rely on leftover state. The N'...' literal syntax is something I keep as it is.

For tests, the key case is the service-name lookup against the test repository. Insert a structure "OrderPort" in package "shop", a field whose modifiers carry an annotation with a serviceName element valued "OrderSvc", and all the linking rows. Then invoke collectClassToService. It should return exactly one mapping, "shop.OrderPort" to "OrderSvc", with the quotes stripped from the literal. A second test worth adding pins the relative path for a file whose parent folder shares the class name, expecting the full parent folder. A third would run the search twice and check that cobolPrgInfo holds only the second run's entries.